Fling handling in SliderScrollAnimation hands the wrong object to the bound callback. The callback receives the animation itself instead of the slider it should track, so boundary handling during a fling is probably tied to the wrong target. The callback should act on the slider, and the settle check should compare float to float.

In performFling, BoundCallback is built with 12, `this` and the scroll scope. `this` is the SliderScrollAnimation, but the class has a `slider` whose scrollPosition and currentStep() drive the settle logic that follows. The callback probably needs the slider to judge bounds, so passing the animation is a mismatch. BoundCallback's constructor signature still needs a look. It likely expects a slider type, and if so it has to change along with any other places that build it. Swapping in `slider` is the direct fix. Wrapping or adapting the animation would only hide the mismatch.

While I'm in this code, the settle condition compares abs(offsetFraction) against the double literal 0.001. I'll make it 0.001f so the check stays in float. The rule itself doesn't change: zero or anything at least 0.001 in size returns the offset as it is, and only tiny nonzero offsets like 0.0004 settle. A test should fling past an edge and confirm the bounds use the slider's position. It should also check that 0.0004 settles while 0 and 0.2 do not.